The message callbacks in the car service are hard to read because their parameters carry meaningless names. In receiveMqMessage the Messenger is called "what" and the EmqMessage is called "arg2". In receiveAppMessage they are "arg1" and "arg2". In receiveMessage the Message is called "is_self". Anyone tracing the long msgId dispatch ("0800", "0905", "0910", and so on) has to keep reminding themselves what each name refers to. Please give these parameters descriptive names so the handlers read clearly. Behaviour must not change at all.

CarService implements CarMessageListener and overrides three callbacks: receiveMqMessage, receiveAppMessage and receiveMessage. receiveMqMessage takes a Messenger and an EmqMessage. It logs the message, then branches on its msgId. For "0800", "0802", "0804", "0906" and "0910" it parses the content with Gson. For "0905" it parses the content with JSONObject. In most branches it then calls into recorderService or hardwareController. The other two callbacks only log their argument. None of this logic is wrong. The problem is the parameter names. "what" for a Messenger reads like a Message field. "arg2" says nothing about the object that every branch reads from. "is_self" for a Message suggests a boolean flag, which is actively misleading.

I want names that describe the role of each value. The Messenger in both MQ and app callbacks is presumably a way to send a reply back to the caller. It is unused in these bodies, but I still want the name to say what it is for, so I'll call it backMessenger in both methods. That keeps the two signatures parallel. The EmqMessage becomes emqMessage, matching its type. That is the clearest choice in a method where it appears in nearly every branch condition and every parse call. The String in receiveAppMessage becomes data. The Message in receiveMessage becomes message.

I considered a different fix: pulling emqMessage.msgId and emqMessage.content into locals once at the top, or turning the if/else chain into a switch on msgId. The code invites this, since the same field access repeats in every condition. But that changes the structure. With a null msgId, a switch would throw, while the current "literal".equals(...) form just falls through. So I'll keep the scope to renaming and leave the chain and the equals ordering exactly as they are.

Because these are override parameters, renaming them does not affect the interface contract or any caller. Java binds by position, not by name, and the @Override annotations stay in place. Nothing outside these method bodies needs to change. What I do have to be careful about is catching every use. The log line, each msgId comparison, and each content read in the 0800, 0802, 0804, 0905, 0906 and 0910 branches must all switch to emqMessage. Any missed reference to arg2 would fail to compile, so the compiler will back me up. I should also check that no local or field already named emqMessage, backMessenger, data or message is shadowed inside these methods. Local names like body, streamingBean and controller don't collide, and the rest of the class is probably fine, but that is worth a quick look.

One subtlety: in receiveMqMessage, the name "what" could have been confused with Message.what if anything in that method touched a Message. Nothing does, so the rename introduces no ambiguity.

For verification, there is no new behaviour to pin down. A test that feeds receiveMqMessage an EmqMessage with msgId "0905" and JSON content, and one with "0910", should produce the same calls on hardwareController as before. A message with an unknown msgId should still do nothing beyond logging. Successful compilation, plus unchanged log output for receiveAppMessage and receiveMessage, covers the rest.